The interface in the `data` package is called `ItemClickHandler`, but its only method, `getVivoId(type, pkgName)`, reads a device identifier and has nothing to do with clicks. Several listener constructors also take meaningless parameters `obj` and `i`. Names should describe what each thing does, so readers aren't misled.

The interface in `data` declares only `getVivoId(int type, String pkgName)`, and its doc says it reads a device identifier for a package, returning null when there is none. Its name, `ItemClickHandler`, suggests a UI callback. That is confusing in `MultiActionListener`, which already implements `OnItemClickListener` alongside it. Renaming the interface to `IdentifierReader` matches its contract, and renaming it is simpler than splitting or moving the method. The interface moves to a new file, so every import and `implements` clause that names the old type has to follow. That includes this file and probably others, which still need a check.

In the same pass I rename constructor parameters to match the fields they set. In `MultiActionListener`, `(obj, i)` becomes `(owner, mode)`, with `this.` qualifiers to avoid shadowing. `ViewClickHandler` gets the same treatment, and so does `EditorActionListener`, using `(target, type)` and `(target, mode)`. Argument order stays the same, so no call sites change. Behaviour doesn't change either, so a compile plus the existing tests should be enough. It is also worth checking that any reflection or keep rules referring to the old interface name are updated.